After a user adds a harvest forecast from a plot's forecast list and returns, the list should show the forecast they just saved, with the weight they entered. Nothing currently guards that round trip, so a change to how the add screen finishes or how the list reloads could quietly leave users looking at stale numbers. They might then enter the forecast again. The wanted outcome is a regression test in the farm-jobs suite that walks the real screens end to end and fails if the returned-to list does not reflect the new forecast.

The flow runs from the plot hub (PlantAreaDetailActivity) through iv_area_detail_add_harvest to PlanningActivity. That screen lists forecasts in lvMainListView. Its btn_planning_add opens AddPlanningActivity, where tapping a grade row in a planting opens a dialog. Saving the dialog and then pressing the action-bar right button stores the forecast and finishes the screen. What matters to the user is the moment they land back on PlanningActivity: its adapter has to be rebuilt from the saved data rather than keep the rows it loaded first.

I'll follow the suite's existing pattern. I log in and seed one base, one plot and one tomato planting, so each list has exactly one row, and I wait on real conditions rather than sleeps. I enter 50 into editText1_today in the latest dialog. After the add screen reports isFinishing, I hand its result back to the planning activity through shadowOf(planning).receiveResult. I pass RESULT_CANCELED because the add screen probably finishes without setting a result. Mirroring that keeps the test honest: the list must refresh whatever result code arrives, and a refresh gated on RESULT_OK should fail here. I still need to check where PlanningActivity reloads, whether in onActivityResult or onResume, to be sure the simulated return triggers the same path a real one does.

The assertion reads the first adapter item as a PlanningHarvestRecord and checks that pre_harvest_levels.get(0).day_weight equals 50f. That pins the actual saved value rather than only a row count, because the list already had one row before the add. Because the reload is probably asynchronous, I wrap the check in waitFor instead of asserting right away.